AdPingHandler and several sibling controllers still declare their experiment-flag dependency with the old accessor type. The codebase is moving experiment checks onto a single flags interface. Each holder needs to accept and store that type so the wiring stays consistent and compiles everywhere.

AdPingHandler keeps a private final `flags` field typed as FeatureFlagAccessor and receives it through its constructor alongside the activity, adSlotRegistry, adManager, eventLogger and dialogHost. The classes that inject into it are moving to ExperimentFlags. AdPlaybackHandler, TaskController, AlternativeBillingDialogController, MediaGenInputViewPeer, MiniAppWebViewClient and MenuBottomSheetController are all being retyped the same way. If this one holder stays on the old type, its constructor signature no longer matches what the rest of the graph provides.

I'll change only the declared type of the field and the constructor parameter. The parameter order and every other dependency stay as they are, so call sites only have to pass the new type. I still need to check that every method AdPingHandler calls on `flags` exists on ExperimentFlags with the same meaning. I also need to update whatever constructs AdPingHandler. A compile plus the existing handler tests should confirm that the flag reads behave as before.